The hit-handling code is misleading. The byte that every shot and craft carries is named as a sound id, and the hit routines are named as if they play sounds. In fact that byte is damage, and those routines subtract it from power. Anyone reading or tuning the game will be misled about what a bullet hit does. The naming should say what really happens: shots and collisions deal damage. Game behaviour must stay exactly the same.

Right now a Bullet takes a `sound` argument and stores it in the inherited `soundId`. When it hits the player while the shield is 0, it calls `GameWorld.playSound(soundId)`. When it hits an active enemy, it calls `GameWorld.playSoundFor(enemy, soundId)`. Yet `playSound` only does `player.power -= soundId`, refreshes `powerBar` and marks the player lost at power 0 or below. `playSoundFor` casts its target to Aircraft and subtracts from its power. So the field is really damage, and the names hide that. I'll rename the field on GameObject to `damage`, and the matching constructor parameter on Gun and Bullet. The two helpers become `damagePlayer(byte)` and `damageEnemy(Aircraft, byte)`. Typing the second one as Aircraft removes the cast. Enemies are probably always Aircraft, but I still need to check that every caller passes one.

Keeping the old names and only adding comments would leave `playSound` as a trap. The rename has to reach every user. That includes Aircraft's stats loading, the per-formation gun settings that set it to 13 or 15, the bullet construction and `checkPlayerHit`, which oddly gates enemy damage on `soundMuted`. I keep that condition as it is, because behaviour must not move. I also fix the comments describing stat and part rows. The tests in PlayTest that read `parts[0].soundId` or call `playSound` need the new names. They should still pin the same numbers: a gun damage of 13, and a 20-point hit that loses the player.